The pay stub repository no longer lines up with the code around it. The payroll library now accepts missing dates when fetching pay stubs and a missing document group. The local store, exception logger, page model and cache now use different parameter names. So this class no longer builds. Bring it back in line. Also tighten its contract: finding the latest pay stub "from a period" should require both a start and an end date. Recording the last seen or last notified pay stub should require a real id. Passing null there has no sensible meaning.

Right now `PayStubRepositoryImpl` calls its collaborators by named arguments that no longer exist. It passes `payStubId =` to the local source's save methods and `e =` to `exceptionLogger.logException`. It builds `Page` with `nextCursor`/`prevCursor` and hands the result to the cache as `payListResponse`. It also takes nullable `startDate`/`endDate` in `getLatestPayStubFromPeriod`, and nullable ids in `saveLastPayStubSeen` and `saveLastNotifiedPayStubId`. The collaborators now expect `uuid`, `throwable`, `next`/`prev` and `page`, so each of these call sites has to follow.

I could drop the names and pass positionally, which would survive future renames. I'd rather keep named arguments and rename them. Several of these calls take values of the same type, such as the two cursors and the two dates, and names stop a silent swap. The rename is mechanical. The behaviour around it should not move. Saves still catch any `Throwable` and log it. The two reads still log and return null, so a read failure looks like "never saved". `getLatestPayStubFromPeriod` still returns the first item of `getPayStubs` or null.

The nullability change is the part with real meaning. A "period" with an open end is not what callers of `getLatestPayStubFromPeriod` mean, so both dates become non-null. `getPayStubs` can keep taking whatever the library allows, now that `fetchPayStubs` accepts nullable dates. Saving a null id was never useful. The local source now takes a non-null `uuid`, probably, so the parameters become `UUID`. These are overrides, so the repository interface probably needs the same signatures. Any caller that passes a nullable value will then fail to compile and has to decide what to do with null itself. I still need to check those call sites.

Tests should pin down a few things. A throwing local source on save is logged and swallowed. A throwing read returns null. A fetched page maps `cursor.next`/`cursor.prev` into the page's `next`/`prev` without swapping them. The latest-from-period call returns the first stub, or null when the page is empty.